Two display problems show up in portfolio screens. An instrument whose last quote was taken on this same calendar day in an earlier year shows only a time, as if it were quoted today. The user cannot tell the quote is a year old. Separately, when the portfolio summary list scrolls and a row that showed a fixed-term deposit is reused for a share position, parts of the share's data can stay hidden or stale. I want an old quote to show its full date, and a reused row to show the share position completely. Tests should cover both cases.

In PortfolioOperation, the quote time picks "HH:mm" when only DAY_OF_YEAR matches today. That lets a timestamp from exactly a year ago pass as today. The fix compares YEAR as well, so only a quote from today shows just the time and anything else uses "dd/MM/yyyy". The same day-only comparison exists in TaskGetSimb's needsUpdate and gets the same day-and-year fix. A forced run should also start out needing an update. I'm extending the existing custom-portfolio check in PortfolioScreensTest. Before opening portfolio 21, I store an AAPL PriceRecord stamped one calendar year back with GregorianCalendar. Then I assert that txt_hora on the AAPL screen equals that date formatted "dd/MM/yyyy". The existing check that the custom portfolio lists its own single operation stays as it is.

The second problem is row recycling in the portfolio summary list. A fixed-term row probably hides or rewrites some of the share-specific views, and the bind path for a share probably does not restore all of them. The adapter's binding needs a look so that each branch sets visibility and text for every view it depends on, instead of relying on a fresh holder. I'll make the share branch set them explicitly rather than resetting views in a separate pass.

To test this without real scrolling, I insert a fixed-term item, "PF BNA" of type 9 with a secondary amount and an ask rate, into portfolio 21 next to AAPL. I wait for two rows, then call bindViewHolder on the recycler's adapter with the fixed-term holder and the share's bindingAdapterPosition. For posc_compra, txt_pcio_prom_ini, pcio_prom_ini and txt_cant, the reused holder must be visible and show the same text as the share's own holder.